If copying the bundled database out of the app's assets fails partway, for example because the assets can't be read, the app is left with an empty or truncated database file. Every later open then sees that file and never copies again. A failed copy should leave nothing behind, so the next open retries from the bundled asset.

Right now AssetDatabaseOpener opens the asset stream and a FileOutputStream on the target file. It copies in 1024-byte chunks and closes both streams only when the copy finishes. If getAssets().open or a read throws, the IOException handler just logs it. If a read throws, the FileOutputStream has already created the file. Neither stream is closed on failure, and the empty or partial file stays on disk. Since copying happens only when no database exists, that leftover stops any later retry. I'll move both streams into a try-with-resources block so they close on every path. In the catch block I'll delete the file, so a failed copy counts as "none exists".

For the test, I'll make openDatabase fail using a ContextWrapper whose getAssets returns an empty AssetManager. Then a normal open with the real context must copy the asset and behave as before. The existing copy-once assertion then confirms the second open still reuses the first copy.